In the product class screen, the method that opens the filter list popup for the amount and term filters is named as if it showed an "emergency" dialog. The name misleads anyone reading the click handling. It should be renamed to reflect that it opens the filter dialog, with no change in behaviour.

In ProductClassActivity, the click handler sets filterType to 1 for the amount layout and 2 for the term (qixian) layout. It then calls showEmergenDialog with moneyNames or qixianNames. That private method builds a Bundle and shows a ProductClassDialog. Its own comment calls it the filter list popup, and the local variable is already filterDialog. So "Emergen" is probably a leftover from another screen that was copied, and it no longer matches what the method does. I'm renaming it to showFilterDialog and updating both call sites. Because the method is private, no other file should reference it.

I'm deliberately keeping the "emergenlist" Bundle key. ProductClassDialog probably reads its arguments under that exact key, and changing it here alone would silently hand the dialog an empty list. That key, and the raw ArrayList parameter, still need a separate look, but not in a pure rename. There is no behaviour to test beyond checking that both filters still open the dialog with their lists.